When the add-member form is submitted offline with fields missing, every failed check fires its own toast at once. Only the last one, "Select date of birth", stays readable. Worse, only the date-of-birth check actually stops the submission. A form with a date of birth but an empty mobile number, name or gender still goes on toward saving a member. Validation should stop at the first missing field, show only that message, and save nothing until every field is filled.

Right now the offline checks are seven separate `if` blocks: first name, last name, gender (`getSelectedItemPosition() == 0`), father's first and last name, mobile number, and date of birth. Only the last one, on `dob_date`, has an `else`, and that `else` holds the rest of the submission path. So every failing check queues its own toast, and whether we proceed depends only on `dob_date` being non-empty. An empty mobile number with a filled date of birth falls straight into the save path. The cause is that the chain is not connected, so the fix is to turn each later `if` into `else if`. The existing `else` then runs only when all seven checks pass. I could gather the errors into one combined message, but one message per submit in field order matches the existing toasts and keeps the text unchanged.

The order in the chain decides which message shows first: first name, then last name, gender, father's names, mobile, and date of birth. Tests should pin this down. Submitting an empty form should show exactly one toast, "Enter valid first name". Once every field and the gender spinner are filled, the flow should reach "Attach Photo Id" and leave the member list empty. A filled form with an empty mobile number should stop at "Enter valid mobile number" and save no row. The existing save test likely needs its document-type setup rechecked against whatever the `else` branch expects.